On the Rituals tab, the date label jumps back to today every time the screen resumes, discarding a date another screen handed over. The chosen date should stay, and the tab should return to today, with fresh rituals, only once the day has changed.

Right now `onResume` in `NewRitualsFragment` sets `calendar` to `Calendar.getInstance(Locale.US)` unconditionally and then formats `tvDate` from it. That overwrites whatever date a screen set on `calendar`. The list still reloads only when `refresh` is set, so the label and the content can also disagree. Meanwhile `currentDate` is read once, in the setup `try` block, from `activity?.getCurrentDate()!!`. The obvious alternatives both fall short. Never resetting leaves a stale day after midnight. Resetting on every resume is the current bug.

So I will set `calendar` to today once, where a new tab is set up next to `currentDate`. In `onResume` I will compare `currentDate` with `requireActivity().getCurrentDate()`. When they differ, I update `currentDate`, put `calendar` back to today and set `refresh`, so the label and the list move together. If setup threw, `currentDate` is still 0. It will then differ, so the first resume reloads, which is acceptable.

The dashboard probably needs to open `NewRitualsFragment` for a plain tab tap. It also needs to treat it as already loaded, and to clear `App.pushLink` after use so the category type is not applied again.

A test should open the tab and see the rituals for today's title. It should then pin down that the date is still there after coming back from another screen.